The online payment screens hard-code the company id "106" in many places, in several forms: string literals, Integer.parseInt("106"), and a string-to-double conversion. Every place should use one shared company id, so a change or check only touches one spot, and the string and integer forms always agree.

Today insertNewInvoice in CreateOnlinePaymentViewModel passes Integer.parseInt("106") to insertInvoice. The comment above it calls this a fixed 106. The same literal also appears in the create-payment activity, the payments list, and the invoice dialog. There it is passed as a string to getBankAccounts, getAllPayments, getPaymentInvoice and getInvoiceOrderNo, and once through CalculationHelper.getStringToDouble for setCompany_no. If any one copy is missed, one request goes to a different company than the rest. I want one place in the shared Config holding the company id. The string-taking API calls need one form and insertInvoice and setCompany_no need an integer form. So I plan a string and an int constant next to each other, P2_COMPANY_ID and P2_COMPANY_ID_INT.

In the view model this means importing Config, passing the int constant, and changing the comment to say "company id" instead of "106". The other files get the same treatment. setCompany_no used to take a double from getStringToDouble. Passing an int there probably widens cleanly, but the setter's parameter type still needs a look. A test should check that the two constants describe the same id and that insertInvoice receives it.